In the cargo-take history screen, the submit-sum click listener is named submiSunClickListener and the method it calls is named addSumSum. Neither name says what the code does. Both should describe their role: summing the selected rows and showing that sum. The send-history screen should follow the same naming, so the two screens stay consistent and readable.

When the submit_all_button is clicked, the handler calls addSumSum and only then turns edit mode off, shows selfSum and hides allSelect. The method reads mAdapter.getSelected(), totals the loads and unloads and displays the totals. The listener's doc comment says it uses the selected rows rather than the query totals. So the method neither "adds a sum to a sum" nor does it involve the sun. The listener name is a typo of "submit sum". I will rename them to submitSumClickListener and showSelectedSum, which describe what they do.

This is a pure rename. The call order stays as it is: the sum must be read before setEditModel(false). A comment in the send fragment says the adapter's map is cleared then, and the take fragment probably has the same dependency. HistoryCargoSendFragment has the same two names, so I will rename them there too. The listener is bound through the @OnClick annotation on the field, probably by the annotation rather than by the field's name, but I still need to check that no reflection looks the field up by name. Behaviour does not change, so the existing checks on the displayed sums should still pass.